The per-frame bounding-box routine in Animation is hard to read because its local names don't match what they hold. The outer loop walks the animation's frames but calls them "sequences". The inner loop walks the parts inside one frame but calls its index "frameInd". The comments already talk about frames and parts, so the code contradicts its own comments and invites mistakes when someone edits this logic. The names should describe frames and parts consistently, with the computed bounds exactly as they are today.

Today computeBounds allocates four short arrays, minX, maxX, minY and maxY, one slot per entry of frameIndices. For each entry it seeds the box from part 0, using that part's offset plus its image width or height. It then loops from index 1 up to the part count and widens the box wherever a later part reaches further. The outer index is called seqInd, the outer count sequenceCnt, the per-entry length seqLength, and the inner index frameInd. The comments say that "a frame with no parts" keeps a zero box and that the loop "starts from part 1". So the entries of frameIndices are frames, their elements are parts, and the current names are off by one level. Calling the part index frameInd is the worst of these, because anyone reading offsetX[seqInd][frameInd] would assume a frame lookup.

The fix is a pure rename of locals. sequenceCnt becomes frameCnt, seqInd becomes frameInd, seqLength becomes partCnt, and the inner frameInd becomes partInd. I'm renaming rather than adding comments that explain the mismatch, because the comments are already correct and it is the identifiers that mislead. Another explanatory comment would only add a third vocabulary. All four names are method-local, so nothing outside this method depends on them and nothing else has to change. The fields minX, maxX, minY, maxY, offsetX, offsetY, images and frameIndices keep their names.

The order of the two renames needs care, because frameInd currently means the part index and will end up meaning the frame index. Doing it by careless search-and-replace could collapse both loops onto one variable and compile into something subtly wrong. I'll rename the inner frameInd to partInd first, then seqInd to frameInd, and reread each indexing expression. Every two-level access must read [frameInd][partInd], and each per-frame array must be indexed by frameInd alone. The assignment of partCnt inside the if condition has to stay there. The inner loop bound reads partCnt even when the frame is empty, in which case it is zero and the loop doesn't run.

The edge cases don't change. A frame with no parts leaves its four entries at zero. A frame with one part gets exactly that part's box. The short casts on the max computations stay where they are. The brace after the minY comparison is oddly indented, but that is whitespace only and I won't touch it in a rename.

Since behavior must be identical, a test should pin down bounds for a few shapes. One is an empty frame, which should give all zeros. Another is a single-part frame. The last is a multi-part frame where a later part has a negative offset and another extends past the first part's right and bottom edges, so every one of the four comparisons is exercised. These expectations should pass unchanged before and after the rename.